The stock detail statistics sheet shows the wrong figures. Each row shows a neighbouring statistic instead of its own, and PER and ROE appear as dashes even when the stock has them. Every row (market cap, EPS, 52-week high and low, PER, ROE) should show its own value.

The statistics click listener reads the activity's fields by their meaning: marketCap for market cap, earningsPerShare for EPS, oneYearHigh and oneYearLow for the 52-week range, and priceEarningRatio and returnOnEquity for PER and ROE. The renderer in the observers stores the loaded values one slot off. Market cap goes into licenseNumber, EPS into marketCap, and so on down to ROE in estimatedReturn. So each row shows the wrong value. As far as I can tell, nothing writes priceEarningRatio or returnOnEquity, which would explain why PER and ROE always fall back to the dash.

I could rename every store in the renderer, but that touches more code, and the price animation shares those fields. Instead I point the sheet at the slots the renderer actually fills, drop the two unused fields, and document the mapping in the field comment so the next reader is not misled. Before dropping the fields I still need to check that nothing else refers to them. The empty-market-cap dash and the null fallback for PER and ROE stay in place. A test should fill the fields the way the renderer does and check that every row shows its matching value, including PER and ROE.